The string and colour helpers in ToastUtils are called through names with a trailing "2" (getString2, getColor2). The suffix says nothing about what sets them apart, so readers cannot tell which lookup to use, and new code could easily drift between variants. Every screen that fetches a resource string or colour, such as the upload tab labels, selected-count labels, network-reminder dialogs and the main tab bar background, should go through the plain-named ToastUtils helpers. The text and colours users see must not change.

In this fragment, the uploading and finished tab labels are built from ToastUtils.getString2 with R.string.transfer_uploading and R.string.transfer_uploadfinish. When the item list is non-null and non-empty, the size is appended in parentheses. Otherwise the bare text is shown. This happens once during setup and again in four onFileListUpdate callbacks, two for each tab. Many other screens call getString2 or getColor2 the same way: the selected-count label, the root name in DataUtils, the network-reminder dialogs in UnUploadFragment, AllUploadFragment and MainActivity, the "added to upload list" toast, and the bottom bar background in MainActivity. The "2" suffix is unclear. Nothing at the call sites shows why it differs from a plain getString or getColor.

My goal is one obvious helper name per resource kind, so that callers never have to guess. Before changing any call, I still need to look at ToastUtils itself. I want to confirm that getString takes the same int resource id and returns a String resolved against the same context, so localisation behaves as it does now. I also want to confirm that getColor returns the int colour that setBackgroundColor expects. I probably need to fold the body of the numbered variant into the plain one, or check that the two already agree. If they resolve through different contexts, switching silently could change text for users on another locale, and I don't want that.

I am choosing a rename of every call site over keeping getString2 as an alias that delegates. An alias would leave two names for one thing, which is the confusion I'm removing. Removing the old names also makes the compiler find every caller I miss. That matters because the change reaches well past this fragment, including files I am not editing by hand. I'll search the whole project for getString2 and getColor2, including anonymous listener classes like the ones here, before deleting anything.

Behaviour in this fragment should be identical apart from the method name. The null-or-empty checks, the "(" + size + ")" suffix, and the fallback to bare text all stay as they are. The tab-selection logic that shows the uploading tab for any unexpected id, including the initial -1, is untouched. Because the label code repeats six times, it is tempting to extract a helper. I'm keeping this change to the rename so the review stays mechanical, and I may revisit the duplication separately.

A test should confirm that the uploading and finished tabs show bare text for both a null list and an empty list. It should also show the text followed by "(5)" for five items, both on initial load and after each onFileListUpdate callback fires. A smaller check should confirm that the network-reminder dialog strings and the main bar colours, transparent for tabs 1, 2 and 4 and color_eeeeee for the "my" tab, come out the same through the plain helpers. If possible, it should run under a non-default locale too.